The map screen's "no matching discoveries" empty state still goes through the old empty-state helper, while other screens use the shared card component. Compiled callers need a matching card entry in the components file, so the map screen can show its empty-state card the same way as everywhere else.

The components file already has compiled-form entries that take a composer of type a1.x_2 plus changed/defaults ints, such as CaptionText and ActionButton. Each one has an empty body next to the real composable. The map screen content is moving off EmptyStates.emptyState and onto a card call that takes a title, a body, an optional action label, an onAction lambda, and then composer, 438 and 0. No entry with that shape exists yet. I add one that follows the neighbouring pattern. actionLabel is String? because a card may have no action. onAction is Function0<*> because that is how compiled callers pass lambdas.

Like ActionButton, this entry draws nothing. The real InfoCard composable still has to exist and accept the same parameters, and I should check that. The map screen also changes its import and its other widget calls to LeonidaMap and ShareButton, whose compiled-form entries are being added to the map widgets file. A test should confirm that the filter's empty result shows the card with "Show all" and that tapping it resets the filter.